The detailed message item class imports KFunction and ViewBinding under unclear aliases, i62 and vv4. This makes the generic bound on the inner layout binding and the type of the container binder factory hard to read and hard to search for. Readers should see the real type names directly, with behaviour left unchanged.

DetailedMessageItem takes a type parameter VB, which is the inner message layout binding. Its bound is written as vv4, an alias for androidx.viewbinding.ViewBinding. The private binderFactory, which holds DixaItemBaseDetailedMessageBinding::bind for the shared container, is typed as i62, an alias for kotlin.reflect.KFunction. Both aliases are meaningless at the point of use, so anyone reading the class has to scroll up to learn that VB is just a ViewBinding. I will import both types under their own names and use those names in the type bound and in the binderFactory declaration.

I am keeping the DixaItemBaseDetailedMessageBinding alias. That prefix still tells the reader something: it separates the shared container binding from the inner VB. This is a pure rename. The erased types are identical, so subclasses that pass their own ViewBinding keep compiling. I still need to check whether other files in the module use the same obscure aliases and clean those up in the same way. No new test is needed; a successful compile plus the existing item tests are enough to confirm nothing moved.